The startup screen's source no longer matches the rest of the app. Other screens now get the app container from its new package, but StartupActivity still imports it from the old location. It also starts its coroutines by passing hand-built block objects with explicit null continuation arguments into launch, which is hard to read and out of step with how the other activities now launch their work. Bring StartupActivity in line so it compiles against the current layout. Its behaviour must stay the same: the subtitle is shown on first run, random tips rotate, the flow is collected, completion is delayed, and the screen then hands off to the shell.

Today StartupActivity imports AppContainer from container. It starts three coroutines through lifecycleScope.launch(block = ...), each taking a constructed object: LifecycleTipsLauncher(this, tips, null), StartupFlowCollector(this, null) and StartupDelayedCompletion(this, null). The trailing null continuation and the block-object style are awkward. Sibling activities such as DashboardActivity and NodeActivity are moving to app.di.AppContainer and to plain launch lambdas, so this file should match them. I will point the import at app.di.AppContainer and replace each launch with a lambda that calls a suspend function: lifecycleTipsLauncher(tips), startupFlowCollector() and startupDelayedCompletion(), imported from R.

The project's own R.* package clashes with an imported ai.galdenix.agentclaw.R. So I will drop that import and fully qualify the one resource use, ai.galdenix.agentclaw.R.array.startup_tips. That avoids the ambiguity without renaming anything.

The empty-tips guard stays as it is. It hides the view and stops random() from throwing on an empty array. The lifecycle ties must not change either, so every launch stays on lifecycleScope and is cancelled on destroy.

I still need to check that the three suspend functions exist with these exact receivers and signatures. A Robolectric test should pin down the behaviour:
- On first run, the subtitle is visible and tips start with the "tips：" prefix.
- When the run completes, first_run is stored as false and node_enabled as true, the progress bar reads 100, and ShellActivity is started.
- After first_run is set false, the subtitle is gone.
- An error state shows the error row, and the row clears again when the state changes.
- Tips rotate after about three seconds.
- Tapping skip opens the shell.